In the recorded virtual classrooms list, loading another page puts the new sessions at the top instead of after the ones already shown, so the list order jumps around while scrolling. Later pages should append in server order at the end.

The response loop in OldVcr fills ids, date and course_title with add(i, …), where i restarts at 0 for every page. On the first load, or after the lists are emptied, that is the same as appending. When a further page arrives and the lists still hold earlier rows, though, each new item is inserted at position i, which pushes the whole new page in front of the old one. The three lists shift together, so a row's id, date and title probably still match when tapped. The rows are simply in the wrong order.

Plain add() appends in the order the server returns. That is what paging needs, and it is just as correct for a fresh load. UpComingVCR has the same loop twice, once per response shape, and needs the same fix. Whether refresh clears the lists before refilling still needs a look. A test should load more than one page and check that titles appear in full server order and that loading stops at the last page.